The class that keeps each site's injected media-detection script in sync with the remote node is called StartupSource. That name says nothing about its job. It should be named for what it does, so that readers of the startup code and the docs can tell what it is.

Right now BaseApplication builds a StartupSource around a MediaScriptsRemoteDataSource during startup and keeps nothing from it. The comment says it is built only for its constructor side effects. That side effect is the init block, which launches on the app scope, collects getMediaDetectionScripts() and writes each site's script set from what the remote node holds. The class is really a repository of media-detection scripts, so the name StartupSource hides its purpose. MediaScriptsRepository matches both its doc comment and the other repositories in the same spot, such as AppConfigRepository. I am renaming it and keeping its behaviour as it is.

The rename means updating the class, the import and the construction site in BaseApplication. It also means updating the HomeWebsitesData comment, which names the class as what sets Instagram's javaScript. Other files that reference StartupSource still need a grep. Nothing changes at runtime, so a test only needs to confirm that startup still fills in Instagram's script from the remote node.